Call sites for the shared UI components use inconsistent, screen-by-screen argument names. The line screen passes balance, onBalanceClick, baseTopBarListener, format and backgroundColor to the top bar, drawable to the toolbar icon, text/isSelected to the filter chip, and state to the list. Other screens use different names again. Align these call sites with one consistent set of parameter names so the screens read the same and are easier to maintain.

In LineContent, BaseTopBarWithContent is called with balance, onBalanceClick, baseTopBarListener, format and backgroundColor. ToolbarIcon takes drawable, FilterChipContent takes text and isSelected, and the list in LineList takes state. Other screens call the same components with their own names. SpecialOffers already passes balanceState, topBarListener and toolbarIconFormat. Live uses destination and iconFormat, and LiveVideos uses toolbarTitle and navigationDestination. The top bar is being standardised on balanceState, onNavigate, topBarListener, toolbarIconFormat and backgroundColorState, the icon on iconRes, and lists on listState and callback. This file has to follow, using balanceState, onNavigate, topBarListener, toolbarIconFormat, backgroundColorState, iconRes, label/selected and listState.

I keep the values passed exactly as they are: an empty onNavigate, lineContract::searchMatches for search, and the time filter selection. Only the argument names change. I rename at call sites rather than adding aliases, so that only one set of names remains. The component signatures and the other screens still need a look to confirm the names match. Compilation is the main check. A UI test on the "list:line_content" tag, plus tapping search and a filter chip, should confirm the behaviour is unchanged.